The barcode scanner settings code does not build: it refers to the scanner model enum by a name the compiler cannot resolve. The new-device settings screen, its scanner actions and the model-selection listener need to compile again. Choosing and showing a scanner model, such as USB via printer for MCPRINT3 and Bluetooth otherwise, must behave as before.

Right now the new-device fragment imports `BarcodeScannerEnums$BarcodeScannerModel` and uses that name in the connection-type branch. `BarcodeScannerModel` is probably nested inside `BarcodeScannerEnums`. A `$` is a legal identifier character, so the compiler reads this as a lookup for a separate top-level type with that exact name, and that type probably does not exist. In source, a nested type is reached with a dot. I considered importing the nested type directly and writing the bare `BarcodeScannerModel`. Instead I'll import `BarcodeScannerEnums` and qualify each use as `BarcodeScannerEnums.BarcodeScannerModel`, and do the same in every file, so the reference reads the same everywhere.

The logic stays as it is. With a null scanner, the model is null, the `MCPRINT3` comparison fails, and the Bluetooth path is taken as before. The same rename is needed in `BarcodeScannerActions`, in `ScannerModelSelectionListener` for ZEBRA, MCPRINT3, SOCKETMOBILECAPTURESDK, ELO and HID, and probably in other files. A project-wide search for `$BarcodeScannerModel` should catch the rest. A test should check that the project compiles, that an existing MCPRINT3 scanner checks only the USB-via-printer radio, and that any other model or a null scanner checks Bluetooth.